The pager adapter calls its page items, the page container and the position holder through single-letter methods such as `a`, `b` and `c`. These names say nothing about what they do and probably no longer match the real APIs. The adapter should call the descriptive equivalents (instantiate, getContext, put, remove, get, getTitle) so it reads clearly and builds against them, with no change in behaviour.

Right now `getItem` builds a fragment with `item.a(pages.a(), position)`. `getPageTitle` returns `getPagerItem(position).a()`. The holder of weak fragment references is driven by `b` to store, `c` to drop and `a` to look up. Because the same letter `a` means a title, a context and a lookup depending on the receiver, it is hard to see what the code is doing. The real operations are instantiating a page with a context and position, getting a title, and putting, removing and getting a `WeakReference<Fragment>` keyed by position.

I'm keeping the logic exactly as it is. `instantiateItem` still records only real `Fragment` instances, and `destroyItem` still clears the entry before calling super. `getPage` still returns null when the reference is absent or has been cleared. Other pager adapters and the quick-adapter view holders need the same renaming, so I'll check those call sites too. A test should confirm that `getPage` returns the fragment after instantiation and returns null after `destroyItem`, and that `getPageTitle` returns the item's title.